The broadband trouble screen no longer builds against the reworked shared utilities and base fragment. The network-type helper, the Wi-Fi SSID lookup and the loading indicator it calls now have different names, so the screen needs to follow those so the Wi-Fi check, the account check and the report flow keep working as before. Separately, the small static helpers behind those flows (argument formatting, timeout results, diagnose wrappers, request wrappers) are private, so they can't be unit-tested. They should be reachable from tests in the same package without being opened to the rest of the app.

Right now the fragment gates every diagnosis run on `NetworkUtil2.getNetworkType(getActivity())` and starts only when the result equals 1. That gate appears in three places: the start click, the rerun click and the auto-start path driven by the `IS_AUTO_START_SAMRT` extra. `checkAccount` builds a `NetworkUtil` and reads `getWifiSsid()` twice into `ssid` and `ssid2`. Both account flows open with `showLoadingMessage("账号检测中...")`. The shared code they depend on has moved. The network-type call now lives in `NetworkTypeUtil`, the way `MeasureMsgFragment` already uses it. `NetworkUtil` now exposes `getCurrentSsid()`, which strips the surrounding quotes and returns null for an empty or unknown SSID. The new `BaseFragment` names its message-bearing dialog `showProgressDialog(String)`. `MyBaseFragment` probably sits on top of it, and I still need to confirm that before relying on it.

The fix is mainly to follow those names. I keep the literal `netType == 1` check rather than rewriting it to `ConnectivityManager.TYPE_WIFI`. The comments in this file talk about "network type 1", and the value matches anyway, so changing the form would only add noise. For the loading message I use `showProgressDialog` and not `showLoading()`. The account check runs on top of a page that is already showing, which is the case the base class describes for the dialog. `showLoading()` would take over the state view if one were ever set.

The SSID change deserves a closer look than a rename. The old lookup may have returned the raw quoted SSID, while `getCurrentSsid()` returns it unquoted, or null. I need to check how `ssid` and `ssid2` are used further down in `checkAccount`: whether they are compared to a stored SSID, concatenated into a message, or dereferenced. A null from a phone that isn't on Wi-Fi, or one that reports `<unknown ssid>`, must not crash there. Any stored value that kept the quotes would also stop matching.

For testability I drop `private` from the static helpers and leave them package-private. That covers `formatAccountArgs`, `formatReportArgs`, `formatHandleProgressArgs`, the `mark*Timeout` builders, the `diagnose*` wrappers around `NetworkDiagnoser`, and the `request*` wrappers around `VmsApiClient`. Making them public would invite other screens to depend on them. Moving them into a separate class would scatter a flow that is easier to read beside its Rx chain. Package-private lets a test in `com.pridelix.broadband.fragment` call them while keeping them out of the wider API. The instance methods and lambdas that use them need no change.

Outside this file, every other caller of `NetworkUtil2`, `getWifiSsid` and `showLoadingMessage` has to move as well. `MeasureMsgFragment` already has. I should search for any remaining references before removing the old names.

Tests should pin down the following. Each of `markWifiTimeout`, `markStablePingTimeout` and `markTimeout` copies `indicatorKey` and `groupId` from the `IndicatorInfo` and sets `log` to "\naction = " plus the key plus "\n". The result field they set is also worth checking; the WIFI comment says it is 1. The three format helpers should give the same output as `ParamSerializer().pairsToJson` for a `{"userId", value}` pair, including a null value when no user id is stored. The request and diagnose wrappers are thin pass-throughs, so one check that they forward their arguments is enough.